Permission requests across the commons dialogs and permissions code spell out permission names as raw string literals like "android.permission.POST_NOTIFICATIONS". A typo in one would compile silently and break the request at runtime. Reference the platform's permission constants instead, with no change in behavior.

In ClickActionListener, the notification-permission branch passes the literal "android.permission.POST_NOTIFICATIONS" both to fragment.shouldShowRequestPermissionRationale and to fragment.permissionLauncher.launch. The two literals must match exactly. If either is misspelled, the rationale check or the request quietly does the wrong thing, and nothing flags it at build time. The fix is to use Manifest.permission.POST_NOTIFICATIONS in both places. The string values are identical, so the rationale path (opening ACTION_APPLICATION_DETAILS_SETTINGS) and the launch path behave exactly as they do now.

I want one convention everywhere. So the same swap goes into the Java permission helpers: RECORD_AUDIO, CALL_PHONE and READ_CONTACTS. Each gets an android.Manifest import, and request codes 6, 8 and 9 stay as they are. While touching those Function1 implementations, I rename the vague invoke parameter obj to host.

One catch is that Manifest.permission.POST_NOTIFICATIONS only resolves when compiling against API 33, so I need to confirm the compileSdk allows it.

A test could check that the launcher receives the same string the rationale check uses.